The direct-merchant train adapter fails to build. Its view fields are annotated with @BindView but name no view id, so nothing says which view each field should receive. Its per-row bind method is also declared as an override of bindItem, which probably no longer matches the base adapter's hook. The adapter should compile and fill each row's type icon, date, device and code counts and totals from its TeamFData item.

DirectMerchantTrainAdapter declares ten view fields with a bare @BindView, and ButterKnife needs the view id to generate binding code. It also overrides bindItem. The sibling adapters (TeamManageDetailTrainAdapter, RecommendCardAdapter, TeamManagerAdapter, and the Java ones) are all moving to convert, so BaseRecyclerViewAdapter's hook is probably named convert. I'll give each annotation the matching R.id. The ids mostly equal the field names. The exception is totalAmount2, which takes R.id.totalAmount, so I need to keep that pairing and not guess an id from the field name. I'll rename the override to convert, keeping the ViewHolder, TeamFData and position parameters.

I'm keeping the fields lateinit rather than switching to the nullable @JvmField style that TeamManageDetailTrainAdapter uses. Its generated binder calls findOptionalViewAsType, which tolerates a missing view. With lateinit these are probably required bindings, so I still need to check that both layouts chosen by layoutType contain every one of these ids, tvTotalAmount and totalAmount in particular. The comment at the top of the body still says "bindItem" and should be updated. A test should bind a row with each layoutType and check that time shows transDate and that the other views show their item values.